The download check in CollectListsTest asserts that no worker thread is left after a trend is shared to the clipboard, but it only counts threads whose names start with "RxNewThread". That misses leaked threads on other schedulers and can flake while a finishing thread is still winding down. The test should reliably detect lingering background threads the same way the related share-activity test does.

Right now the private workers() helper counts every live thread named with the "RxNewThread" prefix, and download compares that count before and after the clipboard flow. Matching on a name prefix ties the test to one scheduler's naming. It also asserts right after the clipboard dialog shows, when a thread that has finished its work may still appear alive, so the comparison can fail for timing reasons alone. OneKeyShareActivityTest already exposes a loopingThreads() count for this kind of leak check, so I'll reuse it rather than keep a second, narrower helper. I still need to confirm that it is static and reachable from this test. I'm dropping workers() entirely.

Before comparing, I'll idle the main looper for a short bounded time using TestSupport.idleUntil with a condition that never becomes true and a 300 ms limit, so threads that are finishing get to exit. Its return value is deliberately ignored. The assertion then pins down that the looping-thread count after the share flow equals the count taken before it. The clipboard-text and dialog assertions and the media-scanner broadcast count stay as they are.